The iOS 7 style status bar code works, but it is harder to read and maintain than it should be. The Bluetooth state handler matches a bare 0 where a named state is meant. The signal update casts and type-checks a view that is already typed. The charging handler declares listener fields it never uses. The GPS check looks up views it never touches. The auto-rotate helper wraps a plain comparison in a ternary. I want this tidied, along with the same patterns in the base status bar, with no change in what users see.

Right now the Bluetooth runnable in Ios7StatusBar switches on the adapter state. STATE_OFF sets the icon to GONE and STATE_ON sets it to VISIBLE. A literal `case 0` swaps the drawable to sb_data_bluetooth and leaves visibility alone, and any other state does nothing. The base StatusBar has the same literal 0 with a comment that calls it "State 0", so neither file says what 0 means. I'll replace the literal in both places with a named constant for the disconnected state and rewrite both comments to match. That constant has to resolve to 0 in both classes. Before relying on it I still need to check where the unqualified name comes from, probably the listener interface or the base class, and that its value really is 0. Otherwise the image swap would silently move to a different state.

The signal update casts findViewById to Ios7CustomSignalView, then casts the result again before calling setSignalLevel, then wraps setFlight in an instanceof check. The cast already fails loudly if the layout uses another view type, as the comment warns. A null view would have thrown at setSignalLevel before it ever reached the instanceof. So that check can never be false at that point, and calling setFlight(false) directly keeps the current behaviour. In onCharging, the anonymous Runnable has `out` and `in` AnimationListener fields that start as null. I'll remove them, but first I have to confirm nothing later in run() reads or assigns them. In checkGps, the TextView for operator_name and the ImageView for wifi_stat are fetched and never used, so I'll drop them and rename the GPS view from view2 to gps, matching the base class. The auto-rotate helper becomes `ret != 0`, which gives the same result: any nonzero value means auto-rotate is on.

The other files get the same treatment. getSimcardName and the network operator lookup in the base class lose their throwaway locals. The activity's int flag, misleadingly named isVisible, becomes visibility, since it holds a View constant and not a boolean.

Since this is meant to change no behaviour, tests should pin down what already happens. State 0 swaps the Bluetooth drawable without touching visibility, STATE_OFF and STATE_ON hide and show the icon, and other states leave it as it is. A signal update makes the view visible and clears flight mode. checkGps shows or hides the GPS icon according to getGPSState. The auto-rotate helper returns false only for 0.